The reflection wrappers for AccessibleContext, and similar wrappers for SyncResolver, UtilDelegate, Unmarshaller and others, cast the result of getDeclaredMethod to Method before assigning it to the cached method field. getDeclaredMethod already returns Method, so the cast does nothing. Compilers and IDEs flag it as a redundant cast, and the warnings bury real problems in the build output. The wrappers should resolve the same methods with the same parameter types, keep the same caching and setAccessible behaviour, and stop producing redundant-cast warnings.

Each nested accessor in AccessibleContext_ has a resolveMethod that checks whether this.method is null. If it is, the accessor looks up the declared method on AccessibleContext.class by name and an exact parameter-type array, casts the result to Method, calls setAccessible(true) and returns it. Examples are getAccessibleName with an empty Class array, getAccessibleChild with Integer.TYPE, and firePropertyChange with String, Object and Object. Once the field is set, later calls reuse the cached Method.

The cast is the only thing wrong here. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so casting to Method, or to the fully qualified java.lang.reflect.Method in Unmarshaller_, adds nothing at compile time or at run time. It just earns a redundant-cast warning at every lookup site. With roughly two dozen sites in this file, and the same pattern in the sibling wrapper classes, those warnings add up.

I want the smallest possible edit: drop the cast expression and leave the rest of each statement alone. I could restructure the accessors into a shared lookup helper, since every resolveMethod repeats the same null-check, lookup and setAccessible sequence. That would change the shape of many generated-looking classes and risk altering laziness or exception wrapping. The cleanup only needs the cast gone, and the helper would be a separate decision. I also keep the explicit new Class[0] and new Class[] { ... } arrays as they are instead of switching to varargs, because the parameter types are what select the overload. The comments next to setAccessibleParent, getAccessibleChild and firePropertyChange stress that the types must match the declaration exactly. Rewriting those arguments is unnecessary risk.

Edge cases are minimal because the assignment target is already typed Method. Removing the cast cannot change which overload is found, how the lookup fails, or how failures are handled. The surrounding try blocks, the catch handling and the setAccessible call stay the same. The null-check caching stays too, and so do the spots that return this.method right after assigning it. I have to make sure I only touch the cast and not the name strings or class literals, since a typo in a name string would compile and only fail at first use. The same cleanup belongs in the other wrapper classes that share the pattern, such as SyncResolver_, UtilDelegate_ and Unmarshaller_. They should get the identical mechanical edit with nothing else touched. Any remaining wrappers of the same shape probably need it as well, and I should search the project for casts on getDeclaredMethod results to catch them.

I also need to check that the wrappers compile cleanly afterwards and that no site relied on the cast for some unusual receiver type. Every site I am touching calls getDeclaredMethod on a class literal, so the return type is always Method. The import of Method is still used by the field declarations, so no import cleanup should follow.

For tests, nothing about behaviour should move. A useful check calls getMember, or whatever public accessor exposes the resolved Method, on a few wrappers. One should use no parameters, like getAccessibleRole. One should use a primitive parameter, like getAccessibleChild. One should use several parameters, like firePropertyChange. The test asserts that the returned Method has the expected name and parameter types and is accessible. A second call should return the same instance, confirming the lazy cache still works.